The irregularity detail binding is imported under the alias IrregularityPopupBinding in the adapter and the view holder. That name suggests a popup that does not exist and hides the real generated binding type. Both files should use the actual ItemIrregularityDetailBinding name so readers and searches find it directly.

Right now MultiTypeAdapter imports ItemIrregularityDetailBinding as IrregularityPopupBinding. It builds that binding from rootCard, estadoAvisoLabel, estadoAvisoText and the other looked-up views once containerProcess is found, then passes it to IrregularityDetailViewHolder. The holder imports the class under the same alias and types its constructor parameter with it. The alias only renames the type and changes no behaviour. The catch is that "Popup" is misleading for a RecyclerView item detail row, and searching for ItemIrregularityDetailBinding misses these uses.

I'm removing the alias in both files rather than renaming the binding class itself, because the class belongs to app.ui.binding and other code probably refers to it. The adapter's constructor call and the holder's parameter type now use the real name. The argument order and the fields the holder reads from the binding stay the same. Other files may use the same alias, so I still need to check for them. A compile is the real test here: the build must pass with no remaining IrregularityPopupBinding references, and the detail rows must still bind.